Several local variables in TagExtendActivity have names that say nothing about what they hold. `l` is used for three different AsyncTask instances, `i3` holds the Intent that starts BKMediaService, and `localA` holds the Zoe "ZJPG" data information. A reader has to trace each one back to its declaration to learn its role, and `l` is easy to misread as the digit 1. Give these locals names that describe their purpose. Behaviour must stay exactly the same: the same tasks run with the same arguments, the same service starts, and the same cover extraction happens.

Right now the activity builds a LoadInformationTask in the feature-loaded path and runs it with the integer parsed from form_tag_id starting at tag_id_pos. In the feedback path it builds an ExtendTagTask with that same argument. In onPostExecute it builds a FinalRoundImgSearchTask with AllPositivePhotoId and AllNegativePhotoId. Each of these three tasks goes into a local named `l`. The Intent aimed at BKMediaService is declared as `i3` and only used much further down, in startService. Nothing near that startService call says which intent it is, so a reader has to scroll back to find out. In the Zoe cover branch, the result of extractHtcDataInformation("ZJPG") is stored in `localA`. It is checked for null and for getCounts() > 0 before index 0 is extracted.

The trouble is only readability. These names carry no meaning, and `l` next to an execute call looks a lot like `1`. In the same change, the other activities are getting the same kind of cleanup: parameters such as `paramUri`, `paramArrayOfInteger` and `paramVoid` become `uris`, `values` and `result`, and exception variables such as `localException` become `e`. So this file should follow the same style.

I'll name each AsyncTask local `task`. Each one is used only once, right after it is created, so a short generic name is clear enough. `i3` becomes `serviceIntent`, since what matters is that it starts the service. `localA` becomes `jpgInfo`, because it describes the ZJPG entries in the file. I considered removing the task locals and writing `new LoadInformationTask().execute(...)` directly. Keeping the local matches the form used elsewhere, and it keeps the change a pure rename.

The edge cases to watch are shadowing and scope. The new names must not hide a field or another local in the surrounding scope. I still need to check that the anonymous inner blocks and AsyncTask subclasses have no field called `task`. `serviceIntent` is declared in the same method where startService uses it, so renaming both places together is enough. Every reference to the old names must be changed, including the null check and the getCounts() check on `jpgInfo`. The order of the statements must not change. The comment that says setFeatureLoaded(true) has to run before the task starts still holds as long as nothing is moved. The argument to execute, including the parse from index tag_id_pos, stays exactly as it is.

No new behaviour needs its own test. The point is that the code compiles and behaves the same as before. A quick check on the device should confirm three things: opening the extend flow still loads the tag information, confirming feedback still runs ExtendTagTask and then FinalRoundImgSearchTask, and BKMediaService still starts when feature extraction is needed.